When an ad is tapped, the app opens a web page with the ad's name in the query string. Names containing spaces, "&" or "=" break the query, and the page gets a truncated or wrong name. The ad name should arrive intact.

In AdActionClickListener, the click handler builds strUrl by concatenating ndk.getWebURL(27) with id, ad_id, dev_id and ad_nm. The existing comment admits that none of the values are encoded. It then passes the result to Uri.parse. The ad name is free text, so a space, "&" or "=" in strAdNm either corrupts the URL or splits into extra parameters. The server then sees a cut-off ad_nm. The user id, ad id and device id are probably plain tokens, so I leave them as they are.

Wrapping only strAdNm in Uri.encode fixes this with minimal change. Uri.encode escapes everything except unreserved characters, including "&", "=" and spaces. Rebuilding the whole URL with Uri.Builder would be cleaner, but getWebURL(27) returns a full string, and encoding the one field keeps the shape unchanged. I also replace the stale comment. A test should click an ad whose name contains "&", "=" and a space. It should check that the intent's data URI returns the original name from getQueryParameter("ad_nm"), and that no extra parameters appear.